The unlock screen's clock-tick code computes and stores hour values that nothing displays. The "24-hour" value is not even an hour, since it reads the day-of-week-in-month field. This dead, misleading state should go, leaving the time shown exactly as it is now.

On each tick, UnlockLayout builds a new Shimmer, reads a Calendar, and fills dateNumberString and dayString. It also computes hour24 and hour12, turns them into hour24String and hour12String, and stores them in fields. hour24 reads Calendar.DAY_OF_WEEK_IN_MONTH, so its name is simply wrong. The displayed time comes from timeString, which SimpleDateFormat("h:mm") formats from a new Date, so those two hour fields probably feed nothing.

I could fix hour24 to read HOUR_OF_DAY, but that would only keep a correct-but-unused value around. Removing both fields and their computation is simpler. Before deleting, I still need to search the class for any other reads of hour24String or hour12String; the compiler will flag any I miss. The day, date-number and time strings stay as they are. There is no behaviour to test beyond confirming that the clock and date text render the same after the change.